The queue-name helpers in IPCQueueConvert are hard to read. One has a needless temporary named `host` that actually holds a queue name, and the other uses a one-letter variable for the dot position. Tidy both so the code says what it means, with no change in behaviour.

The `getQueueName(IPCURI)` overload copies `uri.getQueueName()` into a local called `host` and then delegates to the String overload. The value is not a host at all, so the name misleads anyone reading it. The String overload finds `lastIndexOf('.')`, stores it in `s`, and returns the substring before it. I'll inline the call in the URI overload and rename `s` to `lastDot`. I'm not adding a guard for names without a dot, because the javadoc already documents that such a name throws StringIndexOutOfBoundsException. Changing that would alter the behaviour, and this is meant to be a pure readability cleanup.

Behaviour stays identical, so callers need nothing. A test should pin down that a dotted name returns everything before the last dot, and that a name with several dots cuts only at the final one. It should also check that the URI overload gives the same result as passing its queue name to the String overload directly.